Dialog text across the game (timeline headers and body, intro, end, plot, tutorial and other panels) asks for a font family spelled "ariel". No such family exists, so the text silently falls back to a default font and looks inconsistent. All of this text should render in Arial.

In TimelineDialog, HEADER_FONT and BODY_FONT are built with new Font("ariel", ...). Java's Font constructor does not fail when the family name is unknown. It quietly maps the font to the default logical font, which is probably Dialog. So the bold 17 header and the plain 15 body are probably not Arial on most systems. The Trebuchet-derived BUTTON_FONT and DATE_FONT are unaffected, because they come from ResourceDB.fTrebucFont. The fix is to spell the family "Arial" and keep the same styles and sizes.

The same misspelling appears in many other panels: IntroDialog, EndDialog, PlotDialog, TutorialDialog, ScorePanel, AdvisorPanel, CityButtons, StartScreen, LanguageScreen, EndReportDialog, ActionDialoguePanel, EventDialoguePanel and IncitingIndcedentPanel. I'll fix them all together so the text stays consistent. I'm keeping a hard-coded family name rather than loading a bundled font file like the Trebuchet one, because that is a smaller change. Arial can still be missing on some machines, where the fallback remains. A test could check that Font.getFamily() returns "Arial" wherever that font is installed.